The payment screen no longer builds. It still implements the old response-callback interface and uses the old session, saved-card and navigation-screen types, which the rest of the app has moved away from. It also calls helpers and interface methods that the class never defines. I want the screen to compile against the current API types. Its handlers should exist, and the loading dialog should close cleanly. Other screens also need one static entry point that opens this screen for an open-dining card payment, passing the same intent keys the other payment flows use. Without this, checkout cannot be built or reached.

Right now the class declares ResponseCallback in its implements clause and holds its session as a SessionStore, writing values with putValue. Every reflective lookup of the current card casts the result to SavedCard. The open-dining branch passes Navigation.Screen.OPENDINING and asks reflection for a "getDrawableState" method that takes Navigation.Screen. The response switch also calls decodeChars, decodeString, invokeFlow and rethrow, none of which the class defines. It also promises OnClickListener, OnValueChangeListener and an error callback without implementing them. These point at types the project has replaced and at members the class never defines, so the class cannot compile.

The fix is mostly a type migration. The callback interface becomes ApiResponseCallback. The session field and its local copies in cases 2, 22 and 23 take the type toDateTimeAtMidnight, and since that type writes with setValue I switch putValue to setValue. The name toDateTimeAtMidnight is unclear for a session store, but it is what the project now uses, so I follow it. Card lookups cast to ApiService, which still offers getTokenInfo().getToken(). The screen constant becomes OrderingManager.Provider.OPENDINING. I could wrap the old types in adapters, but then two parallel vocabularies would sit in one file, and the other activities are already moving to the new names. A direct rename is simpler.

One detail matters at runtime, not only at compile time. The reflective getMethod call names its parameter type explicitly. If I change the constant but leave Navigation.Screen.class in the lookup, the code compiles and then throws NoSuchMethodException. So the lookup has to use OrderingManager.Provider.class. Probably the target's real signature takes that type, but I still need to confirm it. The same goes for the cast on invoke: it has to match what the target now returns, or it fails with a ClassCastException only when that branch runs.

For the members the class is missing: onClick, onValueChange and onError(Object, String) get empty bodies, and I will check that onError's signature matches ApiResponseCallback exactly. hideProgress dismisses loadingDialog only when it is non-null and showing, then clears isLoading. finishFlow calls finish(). The per-request response handlers take their argument and do nothing for now. The decode helpers and invokeFlow throw IllegalStateException with a fixed message, so nothing runs on a null name. rethrow uses the generic-throws form, so callers can write "throw rethrow(x)" without declaring checked exceptions.

The new static launcher builds an intent for this activity and puts the values under "Store", "CardInfo", "IsNewCard", "giftCardSuffixValue", "payableTotal", "multiplePaymentDetails" and "giftBalance", then starts it. Those keys must match whatever onCreate reads, and I still need to check that. StoreInfo and OpenDiningCardInfo must be Serializable or Parcelable for putExtra to resolve. A null gift-card suffix or details string passes through as a null extra, so the reading side has to tolerate that.

Other classes are moving the same way, and anything that constructs this screen or implements the old callback needs a look. A test should compile the class and, under Robolectric, call the launcher and assert that each extra lands under its key with the right value. It should also check that hideProgress leaves isLoading false whether or not a dialog exists, that the decode helpers throw IllegalStateException, and that the open-dining reflective lookup resolves with the Provider parameter type.